In the live room, every comment tab shows the input box and send button, including the main speaker area, which should be read-only. Users should only be able to post comments in the interaction area, so the input row needs to be hidden on the other tab.

Today LiveCommentFragment binds only the RecyclerView, the EditText etContent and a click handler on tv_send. It reads commentType from its arguments but never uses it to decide whether the input is shown, so the layout's input row is visible in both tabs. The rule is that the speaker area is view-only and comments go to the interaction area, which is commentType 2. Hiding just the EditText would leave the send button behind, so I want the whole row, ll_input, bound as a LinearLayout. Then I set it to VISIBLE when commentType is 2 and GONE otherwise, right after the arguments are read.

The ButterKnife binding class has to match. It needs the LinearLayout import, a required-view lookup for ll_input in the constructor and clearing llInput in unbind, in the same way as the other fields. I still need to check that the ll_input id exists in the fragment layout and wraps both the edit text and tv_send. A test should open a live room and check that ll_input is gone on the speaker tab and visible on the interaction tab.